Several test classes each keep their own private copy of the helper that reads a TextView's text by id, from an Activity or from a View. UserInfoTest goes further and writes the cast inline. These helpers should live in one shared place, so that the tests read consistently and there is one copy to maintain.

Today PayTest, AddressTest, ScreensTest, BookTest and OrdersTest each define a private static text(Activity, int) and/or text(View, int). Each one casts findViewById to TextView and returns getText().toString(). BookTest's Activity version goes through getWindow().getDecorView() instead, which should find the same views. AreaTest and UserInfoTest write the full cast expression inline. Every test extends AppCase, so I'll put protected static text(Activity, int) and text(View, int) there. I'll delete the private copies and replace the inline casts with calls to the helpers.

I need to watch for overload ambiguity. OrdersTest keeps its own text(ListView, int, int), which has three parameters and delegates to text(View, int), so it still resolves. The android.widget.TextView imports become unused in these tests and should go, while AppCase gains that import. Behaviour stays the same, so the existing assertions are what pin it down: mobile number, coupon rows, area names and titles should still match.